Our tests use solution id 3 as the "solution that doesn't exist" case. The fake server's solution data is growing, and id 3 is likely to become a real solution. The not-found tests should use an id that plainly can never exist.

In `ContentApisTest`, the content API test downloads solution 1 and checks its steps. It then expects `ResourceNotFoundException` from `downloadSolution(3)`. `BookmarkRulesTest` uses `downloadSolution(3)` in the same way, as the missing case in its loading-state test. Both depend on the fake server having no solution with id 3. That is only true by chance: 3 is a small id next to real ones. The fixture data is probably gaining a solution for it, and then these assertions would break for the wrong reason.

Another option is to keep 3 and take it out of the fixtures, but that works against adding real content. I'll switch both callers to 99, which stands far outside the seeded range. In the bookmark test, bookmark 3 keeps its own meaning; only the downloaded solution id changes. The tests should still show that an unknown id raises `ResourceNotFoundException`, and that loading stops while `result.solution.value` stays null. I still need to check whether other tests hard-code 3 as missing.